Code that reads remote feature toggles is hard to follow because the toggle methods have unclear names. Every caller, from the map vendor choice to the navigation feature string, asks a toggle whether it is on and then reads its experiment through method names that say nothing about what they do. The toggle API should read as "is this toggle allowed" and "get its experiment", as allow() and getExperiment(), in every caller. Toggle behaviour, defaults and results must stay exactly as they are today.

Right now, across this helper, each toggle check calls hundredtwentynineqfpiimp() on an IToggle to decide whether it is on. Reading parameters goes through hundredtwentyninexkrqqixb() to get the IExperiment. isMapTypeToggleOn, the driver vendor choice between TENCENT and DIDI, the sofa driver branch and the Google tile check all depend on that first method. getNaviFeature depends on both. Nobody reading these call sites can tell what they mean without opening the interface. I am renaming the two toggle methods to allow() and getExperiment() and updating every caller in the same step. I could add readable aliases next to the old names, but then every method would have two names, and callers would drift between them.

I am keeping the scope narrow. Apollo.hundredtwentynineitije, hundredtwentynineltsincer and the experiment getters such as hundredtwentyninedxaycsvqo stay untouched here. They are a separate cleanup. The control flow does not change. The driver app still picks TENCENT or DIDI from the remote toggle alone. The sofa branch still falls through to the preferred type when its toggle is off. getNaviFeature still returns an empty string when its toggle is off. The same rename has to reach every other caller, such as ApolloToggles, BankcardOcrConfig, UtilsFunction and ApolloExperimentUtils. It also has to reach any class that implements IToggle. Keep rules or reflective lookups on the old names probably exist somewhere and still need a look.

Tests should show that behaviour holds with a stubbed toggle. isMapTypeToggleOn should match allow(). getNaviFeature should give "" when the toggle is off and the experiment value when it is on. The Google tile check should return false for any package other than the passenger one.